The extension that turns an HTTP response into an `HttpCallSummary` is written against types and methods whose names are unclear: `f0`, `t_2`, `w()`, `r()`, `m()`. Nobody can easily tell what it reads or check it. It should use the real OkHttp response, request and form-body API, and its callers should compile against it. The summary contents must stay exactly the same.

Today `toHttpCallSummary` takes the method and URL from the request. It collects name/value pairs only when the request body is the form-body type. It reads the response body with a call that takes `Long.MAX_VALUE`, and on any Throwable it falls back to an empty string. It fills in the code and a success flag, always sets `isNativeCall = true`, and leaves `message` empty. I keep all of that. I rewrite it with `Response.request()`, `method()`, `url()`, `body()`, `FormBody.size()/name()/value()`, `peekBody(...).string()`, `isSuccessful` and `code()`. Peeking probably leaves the original body for downstream consumers, which matters because this runs inside an interceptor.

The callers need updating too. The API client factory and the Retrofit provider import the function from `app.webview.summary`, so they should import it from `app.net.http` instead. The factory checks `successful()`, which should become the `isSuccessful` property. A test should pin these down:
- Form params come back in order for a `FormBody` and are empty for other bodies.
- A body that fails to read yields an empty `responseBody`.
- The code and success flag match the response.
- The response body can still be read after the summary is built.